The break screens decide whether a custom break shows as paid or unpaid by comparing its type to bare numbers. Nothing explains what 1 or 2 mean, and each screen can drift out of step with the others. The checks should use the project's named break types so the meaning is clear and consistent.

In CustomBreakDetailsActivity, the `when` on `customBreak.type` labels the break "unpaid" when the type is 2 and "paid" for anything else. The comment above it explains the 2, and nothing else does. CustomBreakFragment does the same with `it.type == 2`. BreakListAdapter goes the other way: it checks for 1 and treats every other value as unpaid. I'll swap the literal in this `when` branch for `BreakType.UNPAID.id` from `nordaza` and add the import. The fragment and adapter get the matching constants.

I'm leaving the existing fallbacks alone. Here, unknown types still show as paid, while the adapter shows them as unpaid. Aligning those is a behaviour change and belongs in a separate task. This only works if `BreakType.UNPAID.id` is 2 and `PAID.id` is 1, and I still need to check that in the enum. A test should pin type 2 to "unpaid" and any other type to "paid" on this screen.